The reader's settings panel still reads and writes its choices (colour style, page-turn animation, layout style, font gear and family, night mode) through the old ReaderPrefs helper, and gets the app context from ContextProvider. The other reader views and the reader engine are moving to the engine's own ReaderConfig and to AppGlobals. This panel should move with them, so the engine, the settings panel and the themed reader views all use one source for reader settings. Otherwise a choice made here might not be what the page renderer or the other views use.

Today ReaderMenuSetting keeps a final `settings` field set from `ReaderPrefs.getInstance()`. It also calls `ReaderPrefs.getInstance()` directly for `isNightMode()` and `getColorStyle()` when it picks icons and colours, and in `updateFontSizeIcons`. It writes changes with `putIntPref(value, key)`, and after a layout change it re-applies the font through `updateGear`. To change the animation it assigns `settings.animStyle` directly and then persists the value with a second `putIntPref` call. The app context used to read the system brightness comes from `ContextProvider.getContext()`.

The panel talks to a different settings object than the one the reader engine in `reader.xo.model` owns, and the engine is where `XoFile` and page rendering already live. The surrounding views, such as ReaderNewPanel, ReaderMenuMain, ReaderNoteTopView, ReaderNoteChapterView and ReaderBottomBanner, are being switched to `ReaderConfig` at the same time. This panel writes the settings the others read, so it has to move too. If it kept writing to the old holder, a colour or layout chosen here could miss the views and engine that read `ReaderConfig`.

I am not keeping ReaderPrefs as a thin wrapper. I switch the field type, the import and every static lookup to `ReaderConfig`, and `ContextProvider` to `AppGlobals`. The API differs in three places. First, `putIntPref` takes the key first and the value second. Both arguments are ints or strings in different slots, so every call has to be reordered, and I need to check each one for the colour style and the layout style. Second, `updateGear` becomes `applyFontGear` with the same arguments: current gear, font name and language. I also update the javadoc on `selectLayoutStyle` that names it. Third, the animation change collapses into `setAnimStyle(animStyle)`. A setter is cleaner than writing a public field and persisting it separately, but I still need to confirm that `setAnimStyle` both updates the in-memory value and persists `reader_anim_style`. If it only set the field, the choice would not survive a restart.

Some details need care. `selectFontFamily` reads `getCurrentGear()` and calls `setGear(gear, family, language)`. I assume these keep their meaning on `ReaderConfig`, but it needs a look. In the anim-style path there is a bare `getAnimStyle()` call whose result is dropped. I only rename the receiver there and leave the refresh logic around it alone. The night-mode flag is still written through the SharedPreferences editor under `reader_night_mode`, so `ReaderConfig.isNightMode()` has to read that same key for the icon choices to stay correct. The brightness fallback of 127, and the rule that a stored percent above 0 overrides the system value, do not change. Only the source of the app context does.

Beyond the views listed above, anything else that imports `app.reader.settings.ReaderPrefs` or `startup.ContextProvider` should probably move too. Once nothing references the old classes, they can go. ReaderMenuMain's switch away from `BookOpener` and `PageHelper` belongs to the same move.

A test should pin down that choosing a colour style stores that integer under `reader_color_style`, and that a layout style lands under `reader_layout_style`, both read back through `ReaderConfig`. This catches a swapped argument order. It should also check that selecting an animation makes `getAnimStyle()` return the new value from a fresh `ReaderConfig` read. Finally, it should check that with night mode on, `updateFontSizeIcons(1)` picks the night drawable.